The shared fonts on WidgetScreen are named after the screen that first used them. `timer` is the bold value font, `settings` is the regular text font, and `trackState` is the small footer font. Widgets like the choice box pull these fonts in for unrelated roles, so the names mislead readers. The fonts should carry names that describe their role.

In ChoiceBox, the selected item is drawn with WidgetScreen.timer and centred vertically using that font's lineHeight. The label is drawn with WidgetScreen.settings, one settings line above the box and right-aligned to its right edge. Nothing about "timer" or "settings" relates to a choice box. The names describe where the fonts happened to originate, not their purpose: bold value text, plain label text, and small footer text. I'm renaming them to boldFont, textFont and smallFont. I'm not adding new accessors, because a pure rename keeps the rendering identical.

Since these are static fields, every reference across the project has to move together. That includes EditField, ChoiceWidget, BaseScreen and ItemDetailScreen, plus others still to check. The comments that mention "settings line" also need rewording. The compiler will catch any reference I miss. A visual check of the choice box is enough to confirm nothing changed: the same centring offset and the same label position above the box.